The layout settings page builds its "keep the margins?" dialog from a class that lives in a navigation library package under an opaque synthetic-lambda name. The dialog should be an app-owned settings UI class with a name that says what it is, so readers can find it and trust it.

Right now SettingsLayoutPageLambda passes onConfirm and the drag handle states into `DecoratedNavEntriesKt$$ExternalSyntheticLambda0` from androidx.navigation3.runtime. That class is really our code: id 2 is the margin dialog, where confirm hands onConfirm the four handle sizes and cancel calls onCancel. Keeping it in a library package under a generated-looking name hides that it belongs to the settings UI and invites breakage if the library grows a class with the same name. I'm moving it into com.velvivan.homerplayer2.settingsui as SettingsLayoutDialog. Its own import of SettingsDialogContentLambda goes away, since that now sits in the same package.

The call site only swaps the type and drops the import. The constructor arguments and their order stay as they are, so behaviour shouldn't change. The same cleanup applies elsewhere: the nav destinations move from GMTDate's lambda to SettingsDestinationSerializerFactory, with ids kept, and the scene content becomes SettingsSceneContent. Remaining references still need a grep. A test should confirm that confirm passes the four handle sizes to onConfirm and that cancel calls onCancel.